The three SOAP helpers in the tariffs fragment (countries list, cities list and the services tariff calculation) name their local variables inconsistently. Each method declares a single method name, yet it is called METHOD_NAME2 as if a first one existed. The tariff call's request object is likewise called request2 while the other two use request. This misleads anyone reading or extending these calls into looking for a missing "first" request. I want the three methods to use the same plain names, with no change at all to what is sent to the service or how responses are handled.

Each of the three methods, getCountriesList, getCitiesList and the services tariff method, declares its own NAMESPACE, a method-name string and a URL as locals. The method name is always held in a variable called METHOD_NAME2, even though no METHOD_NAME exists in any of these scopes. The countries and cities methods build a SoapObject called request. The tariff method calls its SoapObject request2 and adds the service, weight, client and country_name properties to it. All three then create a VER11 SoapSerializationEnvelope, set the output object, call HttpTransportSE with a 20000 ms timeout using NAMESPACE+METHOD_NAME2 as the SOAP action, and cast envelope.getResponse() to SoapObject.

The "2" suffixes carry no meaning. Each method has exactly one method name and one request, so the suffix suggests a sibling value that is not there. It also makes the tariff method look structurally different from the two list methods when it is really the same pattern with four added properties. This is purely about readability and consistency, so the fix is a rename.

The code itself points to a different option: pull NAMESPACE and the method-name strings up into shared fields, or factor the envelope-and-transport boilerplate into one helper. I am not doing either here. The URLs differ between the tariff call and the list calls, and a helper would change the control flow and error handling around each try block. Both are broader than what is asked. Renaming inside each method keeps every string literal, URL, property name and timeout exactly as it is. That makes the change easy to verify by eye.

The edge case to watch is shadowing or collision. Before renaming I need to confirm there is no field or other local already called METHOD_NAME or request in the fragment or its inner class. Otherwise the rename could silently bind to something else or fail to compile. Since each variable is declared in the method body, a local would shadow any field anyway. Still, a field with the same name would be confusing, so that needs a look. In the tariff method, every use of request2 has to change together: the constructor, the four addProperty calls and setOutputSoapObject. A single leftover reference would not compile, so the compiler catches a partial rename. Every use of METHOD_NAME2 also has to change, both in the SoapObject constructor and in the transport call that forms the SOAP action, in all three methods.

Nothing outside these methods should need to change, because the names are local. For testing, the behaviour should be identical. A useful check is that the SOAP action string is still the namespace followed by "Countries", "Cities" and "ServicesTariff" respectively. The tariff request should still carry service, weight, client and country_name with the same values. A quick run of each screen against the service, or a unit test with a stubbed transport that records the action and the outgoing request, would confirm that nothing observable has moved.